Store items come back from the server with numeric star costs and resource amounts, but the model holds them as true/false. The real counts are lost, so the store cannot show or use how many stars an item costs or what it grants. These should carry the actual numbers.

StoreItemEntity maps cost_star_num and resource_value to boolean fields, and getCostStarNum and getResourceValue return booleans. These JSON keys hold counts, not flags. As booleans, Gson rejects a numeric value, so a price of 50 stars and one of 1 star would both fail to parse. The fix is to declare both fields and their getters as int. resourceType and status are already int, so the class becomes consistent. I am not adding a custom Gson adapter that coerces numbers to booleans, because the value itself is what callers need.

The same wrong typing appears in the contribution-fee models (resource_value, buy_count) and in StarLogEntity's untyped resourceObj, so those change too. Every caller that treats these getters as booleans, such as conditionals or UI bindings, will stop compiling and needs a look. A test should deserialize sample store JSON and assert that the exact integers survive, including zero.